The export DTO adapter in `com.velsalia.mobile.data.dto.export` imports `JsonAdapter`, `Moshi`, `LocalDateTime` and `Util` from packages named `xt`, `zt` and `tx`. Those names don't match the Moshi or ThreeTenBP libraries the project depends on. It should build against the real libraries like the other adapters.

This file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `xt`, and `Util` with `missingProperty` and `unexpectedNull` from `zt`. It also takes `LocalDateTime` from `tx`, next to `SalesInvoiceStatus` and the `java.math` types. It is unclear what those short packages are, and they probably resolve to nothing the build provides. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and `LocalDateTime` at `org.threeten.bp`. I could add shim typealiases under `xt`/`zt` instead, but that would keep the confusing names alive, so I am correcting the imports directly.

I probably don't need to touch the body here, because it already calls the real names. I should still confirm that nothing refers to an unclear short name. Sibling adapters have the same problem, and some also use `s_2`/`c_2` or `moshi.c`, which need renaming to `Options`, `Util` and `adapter`. I also need to check that the `LocalDateTime` adapter registered with `Moshi` is the ThreeTenBP one. A test should compile this file and round-trip an export payload. It should also check that a missing required field or an explicit null raises `JsonDataException`.